Each comment row currently shows Edit, Delete and Report as separate text buttons next to Like and Reply. On narrow screens the row gets crowded, and it doesn't match the rest of the app, where secondary actions sit behind an overflow menu. Put Edit, Delete and Report, each only when the comment's permissions allow it, into a "More" (⋯) menu on the comment, reachable by screen readers under that label. Like and Reply stay inline. Deleting from the menu must still ask "Delete this comment?" before anything is removed, exactly as it does now.

Today `CommentBlock` reads the comment's `can` object and renders inline `TextButton`s: Edit calls `onEdit` and Delete calls `onDelete`. Report calls `send("report", …)` with the thanks message, and only when `reported` is false. Delete doesn't remove anything directly. `onDelete` probably sets the thread's `deleteTarget`, and the thread's `AlertDialog` then runs the deletion. I want these three actions in an overflow menu: a `Box` holding an `IconButton` labelled "More" through semantics, plus a `DropdownMenu` driven by a remembered `menuOpen` flag. The button appears only when at least one of edit, delete or report is allowed.

The obvious move is to reuse the existing `DropdownMenuContent`, which already builds Edit/Delete/Report items from `can`. The catch is that its Delete item deletes at once. That would skip the confirmation this screen relies on. So I pass it a copy of `can` with `delete` forced to false, which keeps Edit and Report in their usual form. Then I add my own Delete `DropdownMenuItem` that closes the menu and calls `onDelete`, so the confirm dialog still does the work. I copy through `JSONObject(can.toString())` so the comment's real permissions aren't mutated. The report lambda keeps the same `send` call and message.

In the thread screen, the confirm button now goes through `DeferredAction2` with kind 3 instead of launching `l0_2` kind 18 inline. It is handed `deleteTarget`, so clearing the dialog probably happens inside it. I need to confirm it still reloads the thread through `ThreadAction`. Other call sites of `DropdownMenuContent` shouldn't change, because I only alter what I pass in.

Edge cases. I still need to check whether `DropdownMenuContent` hides Report when `reported` is true. If it doesn't, I lose the existing guard. Also, when report is the only permission and the comment is already reported, the "More" button could open an empty menu. Tests should check four things: the "More" button is absent with no permissions; Edit, Delete and Report each appear only when allowed; choosing Delete closes the menu and shows the confirm dialog without deleting; and confirming deletes the comment and reloads the thread.